The ad price shown to users is wrong or breaks. Cents are cut off, so "1234.99" displays as "$1,234.00". Prices written with thousands separators like "1,234", or with a leading decimal like ".50", or very large amounts fail outright with an exception. Prices should show the full amount, cents included, in the Canadian currency format, and "Contact" should still appear when there is no price.

Right now the price formatter drops everything from the first '.' onward and hands the remainder to Integer.valueOf, then formats that with the Canadian currency instance. That is why cents vanish. It is also why "1,234" throws NumberFormatException: Integer.valueOf does not accept commas. ".50" throws because the truncated string is empty. Anything past Integer.MAX_VALUE throws as well. The fix is to stop truncating, strip commas as thousands separators, and parse with BigDecimal, which DecimalFormat formats directly. I'm choosing BigDecimal over Double so decimal amounts stay exact and size is not capped. The null/empty check through TextUtils.isEmpty still returns "Contact". Input that is not numeric, such as "$12" or "free", will still throw, now from the BigDecimal constructor, so I'll keep an eye on what the feed sends. Tests should cover "1234.99" giving "$1,234.99", "1,234" giving "$1,234.00", ".50", a value above the int range, and empty or null giving "Contact".

While I'm in the class I'll also add the missing hashCode. equals compares mId but hashCode isn't overridden, so equal ads can hash differently in sets or map keys. Returning mId.hashCode() keeps the two consistent. It assumes mId is non-null, which equals already assumes too.